Callers that finish a trip, such as an order-evaluation flow, can't ask the server whether the "rate us" praise guide is due for a specific order and source. Today the rate dialog only covers the generic case. Callers need to pass the order context, show the dialog when the server returns one, and fall back to their own behaviour otherwise.

Right now RateDialog can show the rate dialog via showRateDialog once it has a RateDialogResponse.Data, and FeedbackRequest.showPraiseGuide only builds the common params. FeedbackRequest is gaining an overload that merges caller params (stringified) on top. So here I need a static entry point, callable from Java, that takes a Context, the params map and an optional failAction. It needs a FragmentManager, so if the context isn't a FragmentActivity I run failAction right away and skip the network call. On success with non-null data I call showRateDialog with no left listener and a right listener that opens the market through FeedbackRequest.openMarket. A null model, null data or an IOException all run failAction, so the caller always gets exactly one outcome.

I'm reusing showRateDialog and not building a second dialog path, which keeps layout and tracking in one place. Tests should pin down three things. A non-activity context never issues the request. Null data triggers failAction exactly once. A successful response shows the dialog without calling failAction.